The add-device flow does not compile because callers and callees disagree on parameter names. AddDeviceNavigation passes callbacks to AddDeviceScreen and CheckQrCodeScreen under names those screens do not accept. The call sites need to match the screens' real signatures again.

AddDeviceNavigation hands AddDeviceScreen an `onScanButtonClicked` argument. It gives CheckQrCodeScreen `onQRCodeScanned` and `onExit`. The callee side uses other names. CheckQrCodeScreen takes an `onGoBack` parameter and forwards it to its Toolbar, so `onExit` cannot bind. The QR callback and the scan button parameter probably moved to `onQrCodeFound` and `onScanQrCode`. The fragment's call into AddDeviceNavigation has the same kind of mismatch, for example `onRequestCameraPermission` against `onScanQrCode`. So does the Toolbar's back-handler name, `onGoBack`/`onBackClick` against `onBackPressed`.

I am renaming the named arguments at the call sites and leaving the callee signatures as they are. That keeps the fix small, and other screens probably already use the current names. The lambda bodies keep their behavior. QR parsing still takes the substring from the last "/" and returns false when no slash exists. Back still falls through to viewModel.exit() when popBackStack has nothing left. A compile plus a quick navigation test covering scan, a QR code with and without a slash, and back at the root is enough.